The application-creation form processor mishandles database resources. If getting the default connection fails, the code goes on with a null connection instead of reporting the error. One path through the save logic never gives its connection back. Some statements are closed only on the success path. Over time this can exhaust the connection pool and leak statements. Failures should surface as an error message, and resources should always be released.

In two places the code calls getDefaultConnection(CLASS_ID, false) and catches SQLException. The first sets connection to null and the second does nothing, and both then carry on with a connection that can't be used. I'll have both put the exception under "ErrorMsg" in page_data and return page_data at once, so the caller sees the failure and no later queries run against null. The apptype query closes apptypestmt only inside the apptypers != null block, so a null result set leaks the statement. I'll move that close outside the check, which probably assumes closeStatement tolerates null. The method that calls returnConnection in a finally only does so on one branch of its outer if. I'll add an else that returns the connection too. In setStartDateAndTime the callable statement csmt is never closed, and any exception is swallowed. I'll close it in a finally.

I'm keeping these as small targeted guards rather than restructuring into try-with-resources, to match the existing SQLHelper and returnConnection style. Tests should check that a connection failure yields ErrorMsg with no further work. They should also check that both branches of the outer if return the connection, and that statements close when the result set is null or an exception is thrown.